The response adapters for mutations such as FollowShowMutation reach the built-in scalar adapters through the Apollo `Adapters` holder object. The same should hold when calling `obj` on object adapters. These references need to move to the top-level adapter declarations and extension functions in `com.apollographql.apollo3.api`, so the adapter code lines up with that API surface.

Right now the nested FollowShow adapter in FollowShowMutation_ResponseAdapter reads and writes the `ok` field through `Adapters.BooleanAdapter`, both in fromJson and in toJson, and the file imports `Adapters` for that one purpose. Sibling adapters do the same, and some also wrap nested objects with `Adapters.obj(...)`. The aim is to use the top-level `BooleanAdapter` from `com.apollographql.apollo3.api` instead. That means importing it and dropping the `Adapters` import, which this file needs for nothing else.

Behaviour should stay the same. The field name "ok" is unchanged, the `_ok: Boolean?` accumulation and the selectName loop are unchanged, and only the adapter reference differs. The same swap has to happen across the other mutation and fragment adapters: the String, NullableString and Boolean adapters, plus the `obj()` extension wherever a nested object is wrapped. Comments that mention `Adapters.obj` need updating too. A round-trip test would pin this down: serialise a FollowShow with ok true and with ok false, then parse it back and check the value.